PieceGroup and BlockRow each carry their own private copy of the same routine that draws one square cell of a sprite sheet inside the widget's view. They also repeat the colour-to-sheet-row arithmetic. I want one shared helper on Widget so the copies cannot drift apart.

Today PieceGroup and BlockRow each define a private drawCell(g, image, cellX, cellY, row). It clips to the view-limited cell using clipX, clipY, clipWidth and clipHeight, then draws the image shifted up by row times blockSize. The bodies match, and both read the subclass's blockSize field. Widget already owns the clip helpers, so the natural place for the drawing routine is a final method there. Widget has no blockSize field, so the cell size becomes an explicit parameter rather than a new field. Callers pass blockSize. I also need to add the Image import to Widget.

Every call site in both classes changes to pass the size, and both private copies go away. The colour mapping, color minus 1 below 6 and minus 3 otherwise, becomes one static helper on BlockRow that PieceGroup reuses. In BlockRow's rising row I want to skip a pending colour of 0 rather than draw it. Whether 0 really means empty there probably needs a look. A test should confirm that the clip and the source offset match the old output for blocks, blasts and effect frames.